The push notification code carries leftover noise: log calls pass an empty `new Object[0]` argument, and `isImPayload` returns a boxed `Boolean` for a plain true/false check. The same kind of clutter sits in nearby files. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In `NotificationIdGenerator.getId`, both `MLog.info` calls pass `new Object[0]` after the message. The message is either a fixed string or a concatenation that already includes `ret`, so the empty array adds nothing. `MLog.info` probably takes varargs, in which case dropping the argument gives the same call. I still need to confirm that overload, because a version without the array has to exist and compile. `isImPayload` builds its result from `==` comparisons and returns `Boolean`. That forces boxing and lets callers compare by reference or run into null, so I'll switch it to primitive `boolean`. Its callers should keep working through unboxing, but any that store the result in a `Boolean` still need a look.

Around these files I'll make the same kind of change: remove redundant casts and temporary variables, tidy extra parentheses, and drop a `view != null` check. That check can go only if `view` is provably non-null at that point, and I need to verify this. None of this should change output. A test should pin down that `getId` returns the same ids and that `isImPayload` gives the same answers for each `PushSourceType`.